The circle feeds (the class circle list, the school circle list and the group detail screen) are only tested for text content. Nothing checks that the like and comment counters are actually laid out and visible with a real width. A layout regression could collapse them to zero width and the tests would still pass. The tests should fail whenever these counters are not visibly rendered in the list rows and on the detail screen.

Right now CircleTest finds a row in the class circle list and checks the class name and the like count text of tv_bjq_like. It clicks ll_bjq_like and waits for the count to move to "2". The school circle test only checks the nickname in the first xyq_list row and the adapter count. The group detail test waits for the post text and then drives the comment submit path. None of these looks at geometry. A counter whose text is "1" but whose width is zero passes today, even though users would see nothing.

I want the tests to also check that tv_bjq_like and tv_bjq_comment in the class row, tv_xyq_like and tv_xyq_comment in the school row, and tv_bjq_like on the detail activity have a width greater than zero. Checking visibility flags alone is weaker, because a view can be VISIBLE and still measure to nothing under wrap_content or a weight bug. Width shows the layout pass actually gave it space.

Rows in the ListView come from layout, so their children should already be measured once the existing awaits pass. The detail activity is built with setup() and its content is awaited first, so measurement should have happened by then. For the class row I put the width check before the like click, so it tests the first layout state. These checks need an assertTrue import. No production code changes. If the checks fail, the layouts themselves probably need a look.